Our Koin view-model factories, such as TransactionViewModelFactory, build their view models through calls to o.t and y.o imported from kotlinx.serialization packages. These names are unclear and unrelated to dependency injection. The factories should resolve view models and scopes through Koin's public Android API, so the code is readable and maintainable.

Right now `invoke` in TransactionViewModelFactory passes the class, the store, the extras, the qualifier, a scope and `parametersProducer` to `o.t`. The scope comes from `y.o(fragment)`. Both are imported from kotlinx.serialization packages, but what they really do is Koin view-model resolution and fragment scope lookup. The names say nothing, and they tie us to something that is probably not a stable API. Koin already gives us the same pieces under real names: `resolveViewModel` in koin-androidx and the `getKoinScope()` extension. I'll use those and drop the odd imports.

`resolveViewModel` takes an extra parameter before the extras. I'll pass `null` there, which should keep the default behaviour. That slot is probably the key, but I still need to check its meaning against the Koin version we use.

The extras fallback to `fragment.defaultViewModelCreationExtras` and the `storeOwnerProducer` store stay as they are. The other factories across the modules need the same rewrite. A test should check that the resolved instance comes from the producer's store and that the passed parameters reach it.